Two ChatData accessors have names that do not match the data they return. getLastMessage returns the "body" field, and getChatterPhoto returns the chatter's display name. Anyone reading or calling the API gets misled about the contents. The accessors should be named after the values they actually return. Serialized keys, Parcel layout and equality behaviour must stay exactly as they are now.

Right now the generated base class backs getLastMessage with the body field and getChatterPhoto with chatterDisplayName. The Gson adapter writes the "body" key from getLastMessage() and the "chatterDisplayName" key from getChatterPhoto(). The values are correct, but the names suggest a last-message preview and a photo URL, which is wrong. I want to rename the abstract getters in ChatData to getBody and getChatterDisplayName. The name has to be fixed, not the mapping, because the wire keys and field positions are already right. Moving data between fields would break stored JSON and parcels. The nearby status/"chatterId" pairing looks just as odd, but the comments say read() depends on it, so I leave it alone.

The rename has to reach every caller in the same step. That means the Gson write() in this adapter, writeToParcel in AutoValue_ChatData, the overrides, equals() and the javadoc in $$AutoValue_ChatData, and the copy and update factories in ChatData. Any other callers of the old names across the project still need a look. Tests should confirm that JSON round-trips still emit the same "body" and "chatterDisplayName" keys with the same values, and that Parcel round-trips and equals() still hold.